The field that the `aliw` wrapper exposes to the sync calls is named `a`, which says nothing about what it holds. The sync paths in the suspend lambda read it to get their `SyncOptions`. It should carry a descriptive name, so readers can tell what these casts reach for.

In `SuspendTaskLambda`, cases 7 and 8 unwrap `secondArg` through two `NotificationSource` layers to an `aliw` instance. They then read its field `a` and cast it to `SyncOptions` before calling `ThreadSyncUtils.fetchLatest` or `fetchAll`. The comment says case 9 goes through the same chain and calls `load`. I am renaming the field to `reference`, which says it is the wrapped object, and updating these readers to match.

I keep the cast to `SyncOptions` at each call site, because the field is probably still a general reference and not typed as options. Retyping it would be a larger change. The field itself is declared in `aliw`, so the declaration has to change there. Case 9 and any other readers of `.a` across the project also need updating, or the build breaks. This is a pure rename, so existing tests on the fetch paths should pass unchanged and confirm that the same options object still reaches `fetchLatest` and `fetchAll`.